Several Robolectric test classes each boot the app in their own way. They set the overlay permission, grant the storage permissions, build the splash, run the services and pick up the started MainActivity, and only some of them wait for the videos page to finish loading. The copies have already drifted apart, and further screen tests (around screenshot capture) are planned. I want one shared, consistent way to bring the app up as a user who has granted everything. It should land on a loaded MainActivity, so that each test's setup only covers what is specific to it.

Today VideosTabTest's setUp does several things inline. It calls Phone.reset, sets ShadowSettings.setCanDrawOverlays(true) and grants READ and WRITE_EXTERNAL_STORAGE. It then writes its sample videos and notes.txt, builds SplashActivity, calls Phone.runServices and takes the list from Phone.nextActivity(MainActivity.class). SettingsTest, MainTabsTest and LanguageTest repeat the same sequence with small variations. Some read the next started intent by hand, some wait for empty_video to become GONE, and LanguageTest has its own loaded() helper. That duplication is the cause of the drift, and Phone already acts as "the system" for these tests, so the boot belongs there.

I'll add a helper on Phone that does the grants, the splash, runServices and nextController, then waits until "videos loaded". It returns the ActivityController, not the activity. MainTabsTest and LanguageTest need the controller to deliver new intents or recreate the activity, while the others just call get(). To share the code, I'll split nextActivity so that a nextController returns the controller, and nextActivity wraps it. I'm folding the grants into the helper rather than leaving them in each setUp, because every caller wants the fully permitted user. A test about denied permissions should keep building the splash itself.

There are edge cases. The helper waits for empty_video to go GONE, so it suits only tests whose storage has videos before launch. VideosTabTest writes its files first, so that holds there. A test starting from an empty folder would probably time out and must not use it. In VideosTabTest the permissions are now granted after the files are written. Whether StoragePathObserver.getRecorderDir depends on the grant still needs a look. The test keeps its own wait for the two rows, the durations and the thumbnail. Once setUp no longer uses them, the imports for Manifest, Robolectric, ShadowSettings, SplashActivity and MainActivity go away. The existing assertions stay as they are and pin down that behaviour is unchanged.